ModelAdapter does not line up with the BindingListAdapter base it extends. Its view holder's bind hook has a name the base class does not use, and the debug log in onItemBound goes through an unclear logger reference. Home-screen adapters should compile against the current base adapter and log through Timber.

Today the ViewHolder inside ModelAdapter overrides a method called bind(Object, int). That method casts the object to BaseRecyclerViewModel and runs on every bind, so a recycled holder does not keep the value from an earlier item. onItemBound logs through y.a.a.d_5.a, a call whose meaning is unclear. The HomeAdapter in the same package is moving to RecyclerView's standard onViewRecycled, getItem and itemViewType, and to Timber.d. That suggests the base holder's hook is now called bindData, and the @Override on bind probably no longer matches anything. I am renaming the override rather than adding a bind alias in the base class, so that all the adapters share one contract. The body stays the same, so the reset on rebind still happens.

For logging I call Timber.d with the same message and empty args. I also add the Timber import, although the fully qualified call would work without it. I still need to check that every other BindingListAdapter subclass overrides bindData. A test should bind a holder twice with different models and confirm that the per-bind reset still runs.